HelpActivity, the in-app screen that opens policy and agreement pages, is launched through a plain `start(activity, title, url)` entry point. That name does not say the caller supplies the page title, and it is ambiguous next to other ways of opening the screen. Every screen that opens a titled page (About, login, consent dialogs, membership agreements) should use one clearly named titled entry point, with the same titles and pages as today.

Today AboutActivity opens four pages through `HelpActivity.start`, each with a title and a URL: the privacy policy (app name plus the 隐私政策 string, with `Utils.getPrivacyUrl()`), the user terms, the third-party SDK list, and the ICP record. The SDK list and ICP record use literal URLs. The same three-argument call appears in PreLoginActivity, MobileLoginActivity, AiuiDialogs, FuelBagFragment, PrivacyDialog and VipFragment. Those callers pass hard-coded Chinese titles or getString results. The context comes from `this`, `requireActivity()`, an `activity` variable in AiuiDialogs, or in PrivacyDialog a cast of its context to Activity, which needs the dialog to be built with an Activity.

I am moving every titled launch to `startWithTitle` with the same arguments. I am not adding an overload of `start`: another overload with matching parameter types could be ambiguous or hard to tell apart at the call site, while a separate name is explicit and easy to search for. The titles, URLs and contexts stay the same, so each screen should look unchanged.

The main risk is a missed caller. If the old `start` keeps a compatible signature, a missed call would still compile and quietly keep the old path, so I need to check how HelpActivity itself ends up. A test, or a manual check, should confirm that each link opens HelpActivity with the same title and URL as before.